The hand-written ImageOverlayBinding uses generic field names (rootLayout, content, image) that don't match the view IDs the overlay layout actually uses. Callers expect the names backView, ignoreView and closeView, so the binding should expose those names, consistent with the other overlay bindings.

Today ImageOverlayBinding holds two ConstraintLayouts and an ImageView under the names rootLayout, content and image, and getRoot returns rootLayout. Those names say nothing about what each view does. They also differ from OverlayBinding, which is being moved to backView and ignoreView for its two layouts. To match, I rename the fields and constructor parameters to backView, ignoreView and closeView, and getRoot returns backView. The types, field order and parameter order stay the same, so only the names change.

Both layout parameters are ConstraintLayout, and nothing checks for null, so the call order alone decides which view becomes the root. Every constructor call site needs a look to confirm that backView really is the outer layout. Every reference to the old names (.rootLayout, .content, .image) has to change too, probably in the overlay's show/dismiss code. A test should check that getRoot returns the first argument and that closeView is the image passed in.